Tapping a system-message row in the message screen should clear the help flag, broadcast the close-notice action, update the system red dot and redraw the row. Today this goes through the adapter's owner activity instead of the adapter's own context. It should work off the context the adapter already has.

SysMsgItemClickListener handles the click in two ways. It sets the help flag through this.messageAdapter.context. It then sends the close-notice broadcast and calls setSystemRedPointVisible through this.messageAdapter.owner.activity. The adapter therefore reaches its host in two different ways, and the red-dot call only works if owner.activity happens to be a MessageFragmentActivity. I can't confirm from here how owner is set, or whether it can be missing or different when the adapter is built. Using the context field for all three calls gives the listener a single source for its host. The cast to MessageFragmentActivity stays as it is. That is fine only if the context passed in is really that activity, so I still need to check where the adapter is created.

A test should open the message screen, tap a system row, and check three things. The close-notice broadcast is sent, the red dot shows the right unread state, and only that row is redrawn through notifyItemChanged(position).